SongSetupWrapper fetches the text for its error alerts with bare numeric resource IDs such as 2131755342 and 2131755062. These numbers are meaningless to a reader, so nobody can tell which string a given alert shows. They also break silently whenever the resource table is regenerated and the IDs shift. The audio-info save failure, load failure and score-creation failure alerts should each look up their title, message and OK-button text through named string resources. User-visible behaviour must stay exactly as it is. The same cleanup is under way in the other alert-showing classes.

Today SongSetupWrapper builds its error alerts from literal integers passed to ChordTrackerApplication.sharedInstance.getString. Three integers are used as a group wherever a file-write alert is presented through AlertWindowPresenter.getShared().showAlert. 2131755342 is the title, 2131755062 is the file-write message, and 2131755302 is the OK button label. This group appears where saveAudioInfo returns fileWriteErr while entering the background, and in the fileWriteErr branch after score creation. The unknown-result branch builds its message from 2131755077 and appends "\n (SCM " plus the result code. The load-error path picks between 2131755062 for fileWriteErr and 2131755083 otherwise, and that choice happens just after InteractionLockManager.Shared.unlock().

The problem is that these values are generated constants that have been frozen into source. The next time the resources are compiled, nothing guarantees that 2131755302 still means the OK label. A mismatch would not fail the build. It would either show the wrong text or throw Resources.NotFoundException at runtime, and it would do so exactly on error paths, which get the least testing. Readability suffers too: a reviewer cannot tell that the fallback message is the generic error without looking up the number.

The fix is to import the app's R class and refer to R.string entries by name. The other classes going through the same cleanup already pin the names, so I should reuse them rather than invent new ones. ErrorAlertManager$2 uses R.string.alert_error_title for the 342 title. FixOrientationAppCompatActivity uses R.string.alert_ok for 302. ErrorAlertManager$1 maps 2131755077 to R.string.error_generic and 2131755083 to R.string.error_read_file. For 2131755062 I'll use R.string.error_convert_file. Staying consistent means one mapping from number to name across the codebase, and any single mistake shows up as the same wrong text everywhere, so it is easy to spot.

The mapping must be exact, because the whole point is that behaviour does not change. Before naming anything, I need to confirm in the string resources that each name really resolves to the number it replaces in the current build. error_convert_file is the one no other class in this cleanup ties to a number, so it needs the closest check. Several things stay as they are: the control flow, the lock handling, the pending flag, and the "\n (SCM "+result+")" suffix on the unknown-error message. Only the argument to getString changes. I am deliberately leaving alone the unrelated odd-looking imports at the top of the file. Touching them is out of scope and could change resolution.

Beyond this file, every remaining literal resource ID elsewhere should get the same treatment. That includes the layout ID lookups, as already done for the cancel button in MRLSSView. A repository-wide search for integers starting with 2131 should show which are still left. After that, a clean build confirms that every referenced name exists in R.

For testing, the useful check is a unit or instrumentation test that forces each of the three branches: saveAudioInfo returning fileWriteErr, a load error that is not fileWriteErr, and an unknown ScoreCreatorResCode. The test should assert the title, message and button text the presenter receives against the resolved resource strings. For the unknown case, it should also assert that the SCM code is appended. That guards both this change and any future resource regeneration.